On the assessment basic-info form, the second-level options do not show as selected. Item 3 is forced to the default answer "4" ("否"), yet none of its options appears chosen. Picking an option on any item does not visibly mark it either. Submitting the form also sends the wrong taskId: each entry carries its own item id instead of the current task's id, so the server cannot tie the answers to the task. The selection shown should always match each item's content, and every submitted entry should carry the current task id.

Right now `setData` sets each child's `isChecked` flag, and `onSelect` does the same, but the other view models mark options through `isSelect`. `isSelect` is probably the flag the option UI reads, so flags written to `isChecked` never show up. I will write `isSelect` in all three places rather than teach the UI a second flag. That keeps this screen in line with `HealthProblemViewModel` and `DiseasesAndDrugsViewModel`.

Item 3 has a separate problem. Its children are marked by comparing each child id to the server's `item.content`. In the same `copy`, content is then forced to "4". So whenever the server holds something else, the marked child and the saved content disagree. Since "4" is the enforced default, I will mark the child whose id is "4" directly. For the other items, content becomes today's date, so comparing against the server content only restores whatever was stored before. I will leave that logic as it is.

For submission, `postData` currently sends `"taskId" to item.id`, which is plainly wrong. I will send `task.id` instead. With that fix, copying `taskId = task.id` onto every item in `setData` no longer matters for the post body, so I will drop it. It is still worth checking whether anything else reads `item.taskId` from these items.

A test should check three things. After loading, item 3 has exactly the child "4" with `isSelect` set. After `onSelect` with an id, only that child is selected and content equals that id. Every map in the post body carries the current task's id.